The topics local data source no longer builds. It still imports TopicLocalDataSource from its old package and reads the topics DAO from LaxDatabase in a form the database probably no longer offers. It needs to compile against the interface's current home and the database's current DAO accessor, so topic saving, loading and deletion keep working with no change in behaviour.

TopicsLocalDataSource implements TopicLocalDataSource, but it imports that interface from og. In saveTopics, deleteTopics and loadTopics it fetches the DAO by calling db.topicsDao(). The interface is now declared in the datasource package, so the import has to point there. In the same change set, the MideTia repository moves from mideTiaDao() to a mideTiaDao property, so LaxDatabase probably exposes topicsDao as a property now too. I will read it as db.topicsDao in all three methods.

I will not add a function shim to LaxDatabase. The terms revision storage goes the other way, from a property to termsRevisionDao(), so each DAO must follow however the database declares it. I still need to confirm topicsDao's exact form there. The interface also declares isApiCallAllowed and recordApiCall, both taking IntervalInfoParams from app.config2, so I will check that the class's overrides match those signatures. The mapping logic stays the same, and loadTopics still returns rows in getAll's order without sorting. A test should check that topics survive a save-then-load round trip field for field, and that deleteTopics leaves loadTopics empty.